Several calculators in the tool screen give wrong answers or crash. Direct-child input fields reject a decimal point, so values such as 2.5 cannot be typed. The defect rate is taken as a fraction rather than a percent. Parts per hour is scaled by the time-unit factor. One equation has its shrink-rate denominator reversed. The masterbatch spinner offers density units and crashes on calculate. Parts-in-box and shrinkage results are scaled by unrelated unit factors. Screw surface speed crashes, and its formula is wrong. Each tool should accept decimals and give correct, unit-consistent results.

The input-mask loop in the tool screen walks only the direct children of the list's first child. It gives each EditText it finds TYPE_CLASS_NUMBER with no flags, so that keyboard has no decimal point. Fields nested in horizontal rows already get a decimal type from setStyleValue, which makes this inconsistent. I will add TYPE_NUMBER_FLAG_DECIMAL here. Once a lone "." can be typed, a field can hold text that Double.valueOf rejects. The sibling activities now enable their Calculate buttons only when each field matches a digit. The enable logic in this class probably needs the same treatment, and I still need to check it.

In the production-time tool, valDefectRate is read as-is, so entering 2 means 200 % and inflates the lost time a hundredfold. I will divide by 100 so the field reads as a percent. Phour is parts per cycle divided by cycle seconds, which is a rate in parts per second. Multiplying it by the same defaultConv used for times is dimensionally wrong, because it shrinks the rate when the other outputs switch to minutes. Parts per hour should always be Phour times 3600, whatever the time mode. The worked example needs updating to match: 1000 parts, 30 s, 4 per cycle and 2 % give production 7500, lost 150, total 7650 and 480 parts per hour.

The equation for pc divides v3 by (sr/100 − 1). That value is negative for any rate below 100, so the term subtracts when it should add. The correct factor is 1 − sr/100.

The masterbatch spinner lists "g/cm^3" and "oz/in^3" and then calls Double.valueOf on the selected label itself. That throws on every press, and density is the wrong quantity for a weight anyway. I will relabel the spinner "grams" and "ounce" and take the factor from a unitTable entry keyed "grams". I still need to confirm that this entry exists with both keys. In the parts-in-box and shrinkage tools, the result is multiplied by unitTable.get(in).get(out). The box, empty box and part weights share one unit, so their ratio is a count. Shrinkage is a percentage, so neither result should carry a length or weight factor. I will drop the factor in both places rather than build conversions that mean nothing here.

Screw surface speed maps the output to "mm" or "inch" and then looks up meter/second in that row. Neither the mm row nor the inch row has that key, so get returns null and Double.valueOf fails. The formula is also wrong: it uses the full diameter as a radius and never converts minutes to seconds. I will compute d/2 × r × 6.28 / 60, which is a length per second in the input unit. I will then convert with unitTable.get(in).get(out), keyed on the input unit rather than the derived one, so an inch diameter with meter/second output converts correctly. For that, the mm and inch rows need meter/second and feet/second entries. In the mm row those are 0.001 and 0.0032808399, and in the inch row they are 0.0254 and 0.0833333333. Converting through the real input unit is simpler than special-casing each combination.

Tests should pin the production example above, including 480 parts per hour in every time mode. They should check that pc grows with sr below 100, and that masterbatch at 2 % of 500 gives 10 in grams and converts in ounces. Parts-in-box (1050 − 50) / 2.5 should give 400 regardless of the spinners. A 50 mm diameter at 382 rpm should come out near 1 m/s. An inch diameter with feet/second output should also be checked. Decimal entry such as 2.5 should be accepted in direct-child fields.